Sorting rows by a numeric column gives the wrong order when two values differ by more than fits in an int. Such rows are treated as equal and stay in arbitrary positions. Large values need to sort correctly, still in descending order, whatever the size of the gap.

In ColumnDiffComparator, compare currently parses both column values as longs with StringUtil.parseLongSafe and subtracts first from second. It then turns the difference into a string and parses it back with parseIntWithDefault using a default of 0. Whenever the gap leaves the int range, that parse fails and the result becomes 0, so the two rows compare equal. The subtraction itself can also overflow for extreme long values and flip the sign. Using Long.compare on the two parsed values avoids both problems. I keep the argument order of second then first, so the ordering stays descending. The early return of 0 when a row has too few columns stays as it is, and so does the catch block.

A test should sort rows whose column values are far apart, for example one near zero and one far beyond the int range. It should check they come out in descending order and are not left as ties. Equal values should still compare to 0. A row missing the column should still compare to 0.